In the clock service's weather code, two settings lookups write out the full class path for the default shared-preferences manager inline. This makes already long lines harder to read and does not match how other framework classes are referenced in the file. The lookups should read like the rest of the file, with no change to which settings are read or what defaults apply.

Right now the weather request code builds two values from settings by calling android.preference.PreferenceManager.getDefaultSharedPreferences(mContext) with the full package path inline. One reads "weatherApiBase" with its default when building the forecast URL. The other reads "weatherKeyAddress" when setting the request URI. Nothing is broken. The fully qualified name just makes these long concatenations wrap badly and stands apart from the other android.os and android.provider classes, which the file imports at the top. The simplest fix is to import android.preference.PreferenceManager next to those imports and use the short name at both call sites.

The main thing to check before doing this is whether the file already imports or uses another class called PreferenceManager, for example a support-library one. If it does, the new import clashes or quietly changes which class the other code uses. In that case the inline path was probably on purpose and should stay. Apart from that, the keys, the default strings and the surrounding string building stay exactly as they are. So a compile plus a check that weather fetching still reads the same settings covers it.